The ranking percentage ring looks wrong for very small values: below a few percent, the square-capped part of the arc is drawn backwards from the top instead of staying empty. Low percentages should show just a short rounded stub. The view should also remember the starting label and percent text sizes, so code that changes them can restore them later.

In onDraw the chart arc is drawn in two passes. First a square-capped arc starts at 270 with a sweep of arcDegrees - 10. Then a round-capped arc starts at 271 with the full arcDegrees, which gives a flat start and a rounded end. When arcDegrees is under 10 the first sweep is negative. Canvas.drawArc then sweeps counter-clockwise from the top, so a stray square segment appears on the wrong side. I'll clamp that sweep with Math.max(0, arcDegrees - 10). For tiny values only the rounded pass draws, and a zero sweep draws nothing harmful. I'd rather clamp here than special-case small percentages elsewhere, because the bad value only matters at this call. The rounded pass needs no change since arcDegrees itself isn't negative there.

In the constructor, textSizePx and density * PERCENTS_SIZE_SP are applied straight to the paints and never kept. I'll store them in defaultTextSize and defaultPercentsSize. Any code that resizes text to fit can then reset to these values. I still need to check where those fields are declared and who reads them. A test should draw at 0%, 5% and 10% and check that nothing appears counter-clockwise from the top.